The TWM configuration tool always opens with the same device address selected, "10.100.100.21". A user whose device has a different address has to change it by hand every time the tool starts. It should be possible to give the address on the command line at launch, falling back to the current default when none is given.

Right now the TwmConfigFrame constructor takes no arguments and builds a TwmConfigPanel with no arguments. The panel constructor hard-codes addressCombo.setSelectedItem("10.100.100.21") after initObjects. Because of that, main has nothing it can pass along. I want the address to flow from main through the frame into the panel. I also want the literal kept in one place as a public constant on the panel. The no-arg panel constructor stays and delegates to the default, so other callers that build the panel directly probably keep working. Those callers still need a look.

In main, I take args[0] if it is present and the constant otherwise. Extra arguments are ignored. The variable has to be final, because the anonymous Runnable passed to EventQueue.invokeLater captures it. The SNU frame gets the same treatment so the tools behave alike. A test should check that a panel built with an address has that item selected, and that no arguments still selects the default.